Blood pressure readings are stored through a generic data holder that the view model has to cast, and each new reading is saved with a pulse value and a create time. Readings need to be saved with a tag instead of a pulse, and the screens should use a typed blood pressure data source directly.

Today addData takes systolic, diastolic, pulse and recordTime. It emits AddLoading, then inserts a BloodPressureRecord through repository.value, with pulse from its argument and createTime set to the current time. The view model now takes a BloodPressureRepository whose dao is a BloodPressureDao, so repository.value no longer exists. The record is probably reshaped to carry a tag and a timestamp. I rename the pulse parameter to tag and insert through repository.dao. I set timestamp from System.currentTimeMillis(), which keeps the old create-time meaning. The repository also offers loadRecordsAfter, but it only reads, so the insert goes to the dao directly.

The flow contract stays as it is: AddLoading comes first, then exactly one of AddSuccess or AddFail, and the id is still narrowed with toInt(). Callers that pass a pulse as the third argument still need a look, because an Int still compiles and would quietly be saved as a tag. A test should insert a reading and check that the stored tag and recordTime match the arguments. It should also check the event order on both the success path and the failure path.